When the Save button in the Compiler window cannot store the protocol configuration, the failure only goes to the log. The user gets no feedback and may think the file was saved. A failed save should tell the user, with the reason, in the window.

Right now the Save button's action listener calls NBARProtocolList.storeConfig with the protocol list and the filename taken from the text field. It catches PropNodeStoreException, and all it does there is call LOGGER.error. The comment in that block even says the user sees no message. Anyone without the log open has no way to tell that a save failed. I'll keep the log call and add a modal error dialog through JOptionPane. It will be parented on Compiler.this so it centres over the frame, and it will show the exception message. There's no need for a status bar or a custom dialog, since a plain message box matches how the rest of a Swing frame like this one probably reports problems.

The listener already runs on the event dispatch thread, so showing the dialog there directly is fine. ex.getMessage() may be null, and in that case the text just ends in "null". That is acceptable, but worth keeping in mind. The only other edits are the JOptionPane import and updating the comment. A test should force storeConfig to throw, for example with an unwritable path, and check that the error dialog appears and the exception is still logged.